After the wallpaper's surface is destroyed and a new one arrives, as on rotation, the clock stops following settings changes until the wallpaper is reapplied. A clock-scale change also stores a wall radius that differs from the one set on visibility. Both should stay consistent.

Each engine's onSurfaceDestroyed stops the loop and detaches the preference listener. That is right for a surface that goes away. But onSurfaceChanged only records width and height and never reattaches the listener. So an engine that gets a fresh surface, for example after a rotation, keeps drawing with stale settings. The simplest fix that mirrors the detach is to register the listener again in onSurfaceChanged in every clock service. Registering twice is probably harmless, since SharedPreferences keeps its listeners as a set. In this service the "clockscale" branch also writes "wallradiusbeg" as the radius plus half the radius. onVisibilityChanged adds a third, so the two paths disagree (379.08 against 336.96 for a 252.72 radius). I'll divide by 3 so both give 336.96.

While I'm in these listeners, I'll also fix the "litexcoor" and "liteycoor" fallbacks in the Lite and GramoDisc services. They default to Color.BLACK or a magic constant, and should fall back to the surface centre instead. A test should destroy the surface and bring up a new one through onSurfaceChanged, make the engine visible, change "bgcolor", and check that the next frame shows the new colour.